The user-info query in IndulgeActivity calls one-letter builder methods (a, g) on OkHttp, Request and Retrofit builders. These are not the libraries' real API names, so the code is hard to read and probably won't compile against the published OkHttp and Retrofit. It should use the real, readable method names.

In queryUserInfo I build an OkHttpClient whose interceptor rebuilds each request with a cookie and a fixed Referer. I then build a Retrofit instance against the jz.game.qq.com base URL with an RxJava2 call adapter and that client. The builder calls are named a and g, and the comment above them mentions g too. It is unclear what those names are meant to be. Against the real OkHttp and Retrofit APIs the intended calls are clearly addInterceptor, header, addCallAdapterFactory and client, so I use those names and update the comment to match. The behaviour stays the same. header replaces any existing value, which suits setting a single cookie and Referer.

Similar single-letter calls probably exist elsewhere in the project and still need a look. A test should check that the outgoing request carries the cookie and Referer headers. It should also check that the Retrofit instance uses the supplied client and the RxJava2 adapter.